The image download code in AsyncImageLoader is cluttered. It keeps a throwaway URL variable that is used only once, and it writes out the full android.util.Log name inline. This should be tidied so the method reads cleanly, with no change in behaviour.

Right now the download path builds a local npicurl from the url string and uses it only to open the HttpURLConnection. Then, before copying the stream into the file, it logs through the fully qualified android.util.Log.i. Neither is wrong. But the local adds nothing, and the qualified name is noise next to the rest of the method. I'll open the connection straight from new URL(url) and call Log.i with the same tag and message. The same MalformedURLException or IOException can still reach the surrounding try.

The one thing to check is that android.util.Log is imported in this file. If it isn't, I need to add the import, and I also need to make sure no other class named Log is imported that would shadow it. This is a compile-level cleanup, so there is no new behaviour for a test to pin down. An existing download check should still write the file and log the same path.